The edge-label and fixed-group layout stage no longer builds against the current graph and layout API. The graph types it uses (node and edge cursors, nodes, edges, boolean maps and node maps) now live in `app.graph` rather than `app.base`. The helper that builds a constant data provider has a new name. The layout engine and layout node methods it calls have been renamed too. The stage should compile again and behave exactly as before: fixed groups stay in place, their contents are pushed apart inside them, and the stage's force is registered on the engine and later removed.

Right now the stage refers to its graph types by full name under `app.base`: `Callback` for `labelPositions` and the inner and outer force maps, `BoolMap` for the weights and the insets map, plus `NodeCursor`, `Node`, `EdgeCursor` and `Edge` in every loop. The rest of the code base now uses `app.graph` for these types, and other classes already import `app.graph.BoolMap`, `app.graph.Callback`, `app.graph.Node` and the like. The constant fallback in `resolveWeights` still calls `app.util.DataProviders.constant(Boolean.TRUE)`, while other code imports `app.util.ConstantProviders`. The engine calls `addForce` and `removeForce`, and the fixed group node is marked with `setFixed(true)`.

The cause is purely that the API moved out from under this file. The logic is unchanged and should stay that way. The file writes every graph type as a fully qualified name instead of importing it, so the fix is to change each `app.base.` prefix to `app.graph.`. I keep that qualified style rather than importing the graph types. Adding imports would touch many more lines, and short names like `Node` or `Callback` might clash with other classes in this package, which I would have to check first. A prefix swap keeps the change mechanical and easy to review.

For the constant provider, `ConstantProviders.create(Boolean.TRUE)` replaces `DataProviders.constant`. The comment on `resolveWeights` still holds: with no `FIXED_GROUPS_KEY` provider, every group counts as fixed. On the engine side, the writer built from `labelPositions` is handed to `sink.addBkItem` and taken back with `sink.removeBkItem` in the flush path. That keeps the pairing intact, including the case the comment describes where no force is registered but `labelPositions` is still there to be disposed. I'll confirm that `LayoutEngine` actually declares both methods with the same argument type as before.

The one change I can't treat as purely mechanical is `setFixed(true)` becoming `setSelected(true)` on the fixed group's layout node. The comment says the fixed group node stays in place and only the forces act on the nodes around it. Later, the assignment loop skips nodes where `node.isFixed()` is true and the vertex is weighted. So I have to check that `isFixed()` still reports what `setSelected(true)` sets. If it does not, fixed group nodes would be handed an ancestor's inner list, and that would change behaviour. That check belongs to the layout node class, not this file, and I need to read it before settling on the rename.

Edge cases are the same as before, because the control flow is untouched. The graph may have no fixed groups, so the `flag` or `remaining` count is zero. It may have no group insets provider, in which case the 5.0 on each side from `defaultInsets` applies. Fixed groups may be nested, in which case a group's outer box joins the inner list of its nearest fixed ancestor. Edges may run between two different fixed groups, which get the group distance. Besides this file, any other callers of `DataProviders.constant`, `addForce`, `removeForce` or `setFixed` need the same update, along with remaining `app.base` references elsewhere.

A test should run the stage on a small grouped graph with one fixed group holding a few nodes, and check that the group node's position does not move while its children are separated. It should run once with no fixed-groups provider, where every group is fixed. It should assert that the writer is registered with the engine during layout and removed after flush. It should also check that a node whose insets resolve to null gets the default insets. A nested pair of fixed groups would pin down that the inner group stays inside the outer one.